The translate module picks its language lists by a bare integer: 0 for text, 1 for speech, 2 for photo. These numbers are scattered through the text controller, the speech and photo activities, and the language pick dialog's default. Nothing at a call site says which list a number means. A wrong number would quietly load the wrong set of languages. We want every call site to name the translation mode it asks for, so the code reads clearly and a mix-up is easy to spot. Behaviour must not change.

In this activity, the default languages `langFrom` and `langTo` are built with `TranslateLangProvider.findByCode(2, ...)`. `readIntentLang` calls it again with 2 to resolve the intent extras. `pickLang` opens `LanguagePickDialog(current, isSource, 2)`. The 2 means the photo language list, but only someone who knows the provider's convention can tell. The speech activity uses 1 for both `findByCode` and `getLangs`. The text controller passes 0, and the dialog's `type` parameter also defaults to 0. One slip between 1 and 2 would give speech a photo list, and the compiler would not catch it.

I'll give the provider named constants: `TYPE_TEXT`, `TYPE_SPEECH` and `TYPE_PHOTO`. Each must hold the exact integer it replaces, so behaviour stays identical. Every call site then uses the matching constant. That includes the dialog default, and the text controller needs an import of `TranslateLangProvider` for its own two dialog calls. An enum or sealed class would be stricter. But `findByCode`, `getLangs` and the dialog constructor all take an `Int` today. Changing those signatures touches more code than a readability fix needs, so I'll keep the `Int` and only name the values. While editing the dialog I'll also swap `ColorDrawable(0)` for `Color.TRANSPARENT`, which is the same value, written plainly.

The fallback logic must stay exactly as it is. In `readIntentLang`, the `takeIf` checks `l.code == it`, and also `!l.isAuto` for the target language. A missing or unresolvable code still leaves the current language in place. Any other callers of these methods that pass raw numbers probably need the same treatment; I still need to search for them. A test should pin each constant to its old value. It should also check that `findByCode(TYPE_PHOTO, "auto")` and `findByCode(TYPE_PHOTO, "zh")` return the same languages as before, and that `getLangs(TYPE_SPEECH)` matches the old list for type 1.